The customer sheet binding resolves its filter icon, text colour and background colour through `e.getContext()`. When a non-default filter is applied, this should use the context of the binding's own root view, so the empty-state styling always comes from the view hierarchy that displays it.

In the branch of CustomerSheetBinding that runs when filterObserverReadIsNotEmpty is true, the code looks up filterObserverReadIcon, filterObserverReadTextColor and filterObserverReadColor through AppContextHolder with `e.getContext()`. What `e` refers to is unclear from the name. Nothing ties it to the binding's own views, so the resources may be resolved against a view or context other than the one that shows them. The dependable source is `getRoot().getContext()`, the context of the inflated layout. It carries the theme and configuration the sheet is actually rendered with. The sibling binding HomeBinding3, which changes alongside this one, moves from prefixed fields to `this.` fields, which suggests a wider pass to make the bindings rely on their own state.

I am only replacing the context argument in the three lookups. The visibility calculation and the else branch, which sets the icon to null and the colour to 0, stay the same. I still need to check whether `e` is read anywhere else in this class and can be dropped. A test should bind a non-empty filter and check that the drawable and colours are resolved from the root view's context, and that an empty filter still gives GONE and null.